The gift box list screen crashes when a load finishes with no data, or when no tab-count listener has been registered. It should instead show an empty list, report a count of 0 where a listener exists, and update the refresh state as usual.

When a resource arrives, the handler already guards the count: a null `resource.data` gives 0. But it then casts `fragment.onRefreshListCountCallbacks` to `GiftBoxFragment` and calls `updateTabTitle` without checking for null. It also reads `resource.data.second` directly, so the same null data that the count path handles throws on the next line. Either case throws a NullPointerException before the refresh layout is updated, which probably leaves the spinner stuck.

I'll wrap the tab-title update in a null check on the callbacks. When data is null I'll fall back to an empty `ArrayList` (which needs the import), so `items.isEmpty()` is true and the refresh state becomes empty. I keep the cast, since the comment says only `GiftBoxFragment` may be passed to `setCallbacks`. I'm not reworking that contract here. Still to check is how an empty list behaves in the paging-append branch. Tests should cover a resource with null data, a fragment with no callbacks set, and a non-null pair to confirm the count and items still flow through.